Across the result-handling code, lambdas and overrides name their ApiResult parameters with single letters like a, b, d and f. This makes it hard to tell which stream a value comes from or what a branch is checking. Give these parameters descriptive names without changing any behaviour.

In PushEnrollmentRepository, the combineLatest lambda pairs the push token stream with the enrolCategory preferences stream. It names them a and b, so the error-precedence rule reads poorly. The rule is that when both fail, the token error wins, and that an empty result is emitted while neither side has an error and the two have not both succeeded. I'll rename them tokenResult and preferencesResult, following the argument order. The existing comments then match the code directly. The same rename applies elsewhere. The push enrolment steps, the error mapper, AccountsWidget.mergeResponses, the BranchMapFragment callbacks and ChatEventListener all get result, or accountsResult and creditsResult where there are two inputs.

This is a pure rename, so the branch order, casts and pairing stay exactly as they are. Since the code is Kotlin, I should check that no caller passes these parameters by name, because a named argument would break after the rename. That probably isn't happening for lambda parameters or overrides, but it's worth a look. No new test is needed. Existing tests on the merge precedence should still pass: the token error before the preferences error, and the accounts error before the credits error.